The push/links test suite never drives the real main screen. The update-check test builds a bare placeholder activity and calls the update checker itself, so it would still pass if the main screen stopped checking for updates. Nothing at all checks that a shared link opened into the app lands on the right screen, whether it is a match relation link or an article link with type and id query parameters, and whether the app is starting fresh or already running. I want tests that go through the main screen for both, so that regressions in link routing or in the startup update prompt are caught.

Today the update test creates a plain Activity with Robolectric, resets the checker with forgetUpdateChecker, and then calls GWPUpdateChecker.getInstance(activity).checkForUpdate() by hand. It then waits for the alert, checks that the message ends with "Sport 1.1", clicks the positive button, and expects the first started activity to carry the market URI. That proves the checker and its dialog work, but not that ActivityMain triggers the check. The name of the test should also make clear that it is about the main screen.

For the update case I will reset the checker as before, then build ActivityMain through an ActivityController with an explicit intent and call setup(). The dialog should then appear without any direct call. The catch is that the main screen probably starts other activities of its own while it is created, so the first started intent is no longer the store. After the click I will pull started intents off the shadow until I reach one whose action is ACTION_VIEW, and assert its data string is the market URI. I keep the controller so that I can run pause, stop and destroy at the end. A live main screen left behind could leak into later tests through the shared singletons and sockets.

For links I need the same kind of skipping, but by target class, so I will add a small static helper. It takes an activity and a class and keeps calling getNextStartedActivity until the component class name matches, or returns null when the queue runs out. A null then shows up as a failure at the first extra lookup, which is loud enough for a test. I would rather filter by target than assert a fixed order of started screens. The order is a detail of ActivityMain's startup that I do not want this test to pin.

The link test covers two entry paths. First a cold start: ActivityMain is built with an ACTION_VIEW intent carrying a relation link whose path contains a relation segment with id 1006. I expect an ActivityLive intent whose KEY_BUNDLE_LIVE_ID extra is 1006. Then, with the same controller, I deliver a second view intent through newIntent. This time it is a query-style link with type=0 and id=1001, which exercises the path the app takes when it is already running. I expect an ActivityArticlePush intent whose KEY_BUNDLE_ARTICLE_ID is 1001.

Checking extras alone would not show that the id means anything. So I will also open ActivityArticlePush with that intent through the base class's open helper. Then I wait with until for the text inside layout_activity_article_push_container to contain "Wisła prowadzi z Cracovią". That ties the parsed id to real article content served by the test backend, which presumably already serves article 1001 with that text. That still needs a check against the fixture data.

The imports follow from this: Uri, View, ActivityController, ActivityMain, ActivityArticlePush and ActivityLive. The tests should pin that each link shape maps to the right screen and id on both the create and the new-intent paths, and that the main screen raises the update dialog by itself, with the store opened from it.